When adult content is unlocked with the PIN, the catalogue screen underneath keeps what it loaded while the lock was on. It does not fetch again, so newly allowed items and counts stay missing until the user leaves and returns. The screen should reload whenever the adult filter changes. The menu's count for the whole catalogue should also match the items it lists.

The fetch effect in this screen is keyed on `unit`, so it runs once while the call stays in composition. The PIN keypad shows over this screen (AppScreens) rather than replacing it, so the screen is never disposed and unlocking never restarts the fetch. A newly remembered fetch lambda does not help, because a new lambda does not relaunch the effect. I will key the effect on `AdultContentFilter.isAdultFilterEnabled()` instead. That relaunches it when the lock is released and again when it is turned back on. One thing still needs checking: whether that call is observable state. If it is a plain read, something must recompose the screen after the unlock, or the new key is never read.

The menu currently gets a precomputed `Integer` size of the episode list. That size is null before loading and a number once loaded. I will pass the list itself to `CatalogParts.menu` so the menu does its own counting, probably so it can apply the same filtering as the listing. Every caller has to change together: this screen, `CatalogScreensKt` and `CatalogComposables`. The menu must still treat a null list (not loaded yet) differently from an empty list (loaded, zero items). Tests should cover three things: a refetch after unlocking, the null-versus-empty distinction, and an all-items count that matches the items shown.